The back-press callback does not compile against the current code. It calls a MainActivity back handler under a name that no longer exists, and it posts the TV "tap again to exit" follow-up through a class that is the wrong task type. Back navigation on the main screen and on the TV screen should work again.

BackPressCallback switches on a kind value. For kind 1 it calls handleBackPress() on MainActivity, but the method there is named handleBackPressed(), so the call needs that name. On the TV path, when navModel.canPopBack() is true, it shows the "Tap again to exit" toast and sets pendingRefresh. It then posts a delayed task of 2000 ms built as new DetailFragment(4, tvActivity). That only worked if DetailFragment was the generic kind-dispatching runnable, which it probably is not.

The runnable that dispatches by kind is DispatchRunnable(kind, target), and SearchExpandListener is being moved to it the same way. So I construct DispatchRunnable(4, tvActivity) and leave the delay, toast and flag as they are. I still need to check that DispatchRunnable's kind 4 branch casts its target to the TV activity class and clears pendingRefresh.

A test should press back twice on the TV screen and confirm the second press within the delay exits. It should also confirm a single press resets after the delay, and that back on MainActivity reaches handleBackPressed.